Every place that reaches the Dagger graph through PDTApplication.applicationComponent has to downcast it to AppComponent before it can get a provider. That cast is repeated across use cases, fragments and helpers, each call site has to import di.AppComponent, and it makes the call sites noisy. Callers should be able to use applicationComponent's providers directly, with no cast, and behave exactly as they do now.

Right now GalsaNexUseCase and the other callers take pDTApplication.applicationComponent and cast it with "as AppComponent" before calling siteCatalystModelProvider, accessTokenStoreProvider, karteDataProvider, jobSearchModelProvider and so on. That implies the property is declared with a wider type than the component it actually holds. A cast at every site only hides that mismatch, and a wrong runtime type would surface as a ClassCastException far from its cause. So I'm making PDTApplication expose applicationComponent as AppComponent itself, which I still need to confirm in PDTApplication. Then each call site drops the cast and the now-unused di.AppComponent import. The casts on the provided values, like "as app.core.JobOfferNonAppliedModel" on karteDataProvider, stay as they are, because they cover a separate typing question.

The rest of the project needs a look for anything that assigns applicationComponent something other than an AppComponent, for example a test application or a fake component. Those would now fail to compile instead of failing at the cast. The behaviour shouldn't change. A test should check that GalsaNexUseCase and the other callers still get the same provider instances, such as the siteCatalystModel and login state model, from a PDTApplication.